The calendar adapter is hard to read and risky to change. Its method parameters and locals have names that say nothing, such as i, i2, i3, z, str, list and sb2. isToday reads Calendar fields by raw numbers, so a reader must remember which field 1, 2 and 5 are, and several doc comments exist only to decode those names. I want the parameters and locals named for what they hold, and the calendar fields named explicitly. Behaviour must stay the same: date matching, today detection, selection and mark display should all work exactly as they do now.

The adapter shows a list of months, each held as a "year-month" string in months. bindMonth parses each string with parseDatePart, builds a CalendarMonth and hands it to the month's calendar view. selectDate walks months from the end, matches on the parsed year and month, records the selection and refreshes each matching item. The day renderer builds a "yyyy-MM-dd" key with formatTwoDigits and checks it against markedDates to decide colour and mark visibility. All of this works. The trouble is that nearly every parameter and local is called i, i2, i3, z, str, list, sb2 or context2. isToday calls instance.get(1), get(2) and get(5), and its doc comment has to explain that these are YEAR, MONTH and DAY_OF_MONTH.

The fix is to rename and make no logic changes. The key string becomes dateKey. The month strings become yearMonth. Positions become position and the int triples become year, month and day. The booleans become show, the lists become dates and months, and onCreateViewHolder's int becomes viewType. In isToday I replace the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants are 1, 2 and 5, so the comparison is unchanged, and the doc comment can shrink to the one point still worth stating: MONTH is zero-based, hence the +1. I leave the numeric resource ids and the log tag alone. What those ids mean is unclear from here, and changing them is outside a rename.

I could add comments and leave the names alone, or wrap the Calendar logic in a helper. Comments that decode bad names are the problem I'm trying to remove, though. A helper would add a new API surface for a three-field comparison. Renaming in place keeps every public signature the same by type, so callers of selectDate, setMarkedDates, setMonths, refreshItem and the setters need no changes.

Shadowing is the main hazard. The constructor parameter becomes context and setMonths takes months, which are the same names as the fields. Both assignments must keep the explicit this. qualifier, or they turn into self-assignments and the fields are never set. bindMonth already has a local CalendarMonth named month, so its int parameter must not also be called month. Calling it position avoids that. In selectDate, month is an int parameter and there is no CalendarMonth local there, so the names don't collide. The loop in selectDate counts down from size - 1 and stops after 0. It still assigns selectedPosition on every match, so the last match written, which is the lowest index, is the one kept, as the doc comment says. The day renderer's use of context refers to the outer field, so renaming the constructor parameter doesn't affect it.

No other file should need changes, because only parameter names change and Java callers bind by position. If anything calls these methods by reflection or relies on parameter names, it would need checking, but that's unlikely for an adapter.

Tests should show that behaviour is unchanged. formatTwoDigits(7) should give "07" and 12 should give "12". parseDatePart("1999-7", 0) should give 1999 and index 1 should give 7, and a non-numeric part should throw NumberFormatException. isToday should be true for the current date with a one-based month and false when the day is off by one. selectDate on a list with repeated year-months should store the lowest matching index and refresh each match, and month 1 should not match months 10 to 12. setMonths and the constructor should actually set their fields, which catches a missing this.